AvatarBuilderEvent still uses the old protobuf-lite type names in its dispatch method and parser field. The shared base API has moved on, so the class no longer lines up with the rest of the message classes. It should match the updated runtime so it compiles and behaves like its siblings.

Right now AvatarBuilderEvent declares its cached parser as `Parser` and overrides `dynamicMethod(MessageMethod method)`. The switch handles NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, and the parser is filled lazily with double-checked locking on the class. The message classes around it are being moved to `MethodToInvoke` for the dispatch argument and `MessageParser` for the parser type. Because of that, the `@Override` here probably stops matching the base method. The PARSER field and its local copy in the GET_PARSER branch would also carry the wrong type.

The fix is a type rename only. I keep the method name `dynamicMethod`, the case labels, the volatile field and the synchronized lazy initialisation exactly as they are, so behaviour doesn't change. I change the argument type, the static field type and the local variable type together so they stay consistent. The other messages are getting the same treatment, and the ones whose method is named `a` or `dispatchMethod` are also renamed to `dynamicMethod`. A test only needs to check that the class compiles against the base class, and that GET_PARSER returns one stable, non-null parser across calls.